The article page tests stop at the main detail screen. Several user-facing features that come from the same screen have no test coverage. The related recommendations that the page's bridge data asks for are not checked. The sub-comment page reached by its shuokecomment link is not checked for its bottom bar or its server comments. Read-aloud is not checked to speak the server's article. The page feedback sheet is not checked to post the chosen tag. Each of these should be exercised end to end against the content server, so regressions in these paths show up.

The article page test class already opens the detail screen by its link and checks the basics. It confirms that the bar shows the count and that the AutoScrollView's list has more than one row. It also covers font-size changes through the scripts the WebView loads. What it does not check is whether the related recommendations arrive. These are the rows the page's bridge data requests from the server. A count above one on the adapter could be satisfied by placeholder rows. So I want the existing detail-page test to also find a known recommendation title, "赤城S7 混动混动：一周体验", anywhere in the decor view's texts.

The sub-comment screen is reached through the autohome://shuokecomment link with an id and a replytype. ArticleSubActivity is built from that intent. The first check is that its R.id.article_bottombar is an AHCommonUnifiedComment and not the older UnifiedComment. Comments come back asynchronously, so I use the existing waitUntil helper until some text matches the pattern "第N条评论：…". Then I assert on that pattern again, with the shown texts as the failure message. Matching the pattern rather than a fixed string keeps the test robust to how many comments the server returns.

For read-aloud, the control is getRightIconView1 on the ArticleNavigationBar at R.id.nav_bar, and I first assert that it is visible. The player draws over other apps, so the test grants that permission through ShadowSettings.setCanDrawOverlays(true) before clicking. Otherwise the click probably takes a permission path and never starts speaking. After the click I wait on VoicePlayViewHolder.getSingleton().isSpeaking(). Then I check the current VoiceBean: its title must be the server's article title, and its content must contain a known phrase from the body. That proves the text being spoken came from the server and not from a cached stub. The holder is a singleton, so stop() goes in a finally block to keep speech from leaking into later tests.

Feedback needs a logged-in user, so I log one in and log out in finally for the same reason. The page's script asks for the sheet through the bridge, which I simulate by executing the "feedback" protocol method on the WebView with nulls. The dialog then comes from ShadowDialog.getLatestDialog(). I find the "不感兴趣" tag by scanning all TextViews in the sheet and click it. I then press R.id.btn_cancel, which in this sheet is presumably the submit control; that still needs a look against the layout. Finally I wait until the server has stored something under "newsfeedback". The stored payload should carry objid "1001" and the tag's id, 101. I expect 101 to be the tag's code, but the server fixture should confirm it.

Finding the tag needs a small generic findAll helper that walks a view tree and collects every view of a given class. The existing texts helper only gives strings, and I need the view itself to click. The imports grow to cover ArticleSubActivity, AHCommonUnifiedComment, ArticleNavigationBar, the voice SDK classes and ShadowSettings.

What these tests pin down is the data path, not just that screens render. Each one either waits on server-driven state or inspects what was posted to the server. The read-aloud and feedback tests also clean up the shared singletons they touch, the voice player and the user session, so test order does not matter.